The base activity can crash with an exception when an activity result or permission result arrives and no callback is pending, for example after the activity is recreated. It also leaves a showing loading dialog behind on destroy, which can leak its window. Both should be handled cleanly.

Both result launchers take their pending callback with pop() and then guard it with ?.let, so the code clearly expects "no callback" to be possible. But pop() on a deque throws when it is empty rather than returning null. If a result is delivered with nothing pending, the launcher callback throws instead of doing nothing. That can happen after recreation, when the in-memory collections start empty but the launcher still gets the result. Switching to poll() keeps the same head-of-deque order, so push/poll stays last-in first-out. It returns null on empty, which makes the existing null guard actually work. I'll update the comment to say poll, and apply the same fix to permissionResultCallBackList. The exact collection types still need a look, but for LinkedList or ArrayDeque the behavior is the same.

In onDestroy, mLoadingDialog is only passed to ImmersionBar.destroy and is never dismissed. A dialog still showing when its activity goes away is the classic leaked-window case, so I'll dismiss it first. A test should cover two things: a result delivered with an empty callback deque is ignored without throwing, and destroying while the loading dialog is showing dismisses it.